Our Robolectric tests reach screens in fragile ways. The menu helper presses a button by its position in the layout, so any reordering or wrapping of the menu breaks every test that starts a game. Small helpers for reading a label's text and for solving the current puzzle sit privately in the gameplay test, so other tests cannot reuse them. We now want tests for the level complete, game over and not enough coins screens, reached the way a player reaches them. Tests should be able to press buttons by their visible label and share these common steps.

Right now fromMenu takes an int and clicks the child at that index of the first child of android.R.id.content. That ties every caller to the layout's structure, so the menu tests and the gameplay tests depend on Play being at position 0. The new end-screen tests also need to press "Next" and "Get Coins" on screens whose structure I'd rather not hard-code. So I'll have fromMenu take the button's label and route it through a general click(Activity, String). That helper searches the decor view with findViewsWithText and walks up the parents until it reaches a clickable view. Some buttons are probably a layout wrapping a TextView, like the power-up boxes, so clicking the text view itself would do nothing.

The edge cases are in the search. If nothing matches, found.get(0) throws, which is an acceptable failure in a test. The text match is probably loose rather than exact, so with several hits I take the first one. Labels passed in have to be distinct enough on that screen. If the climb runs past the root without finding a clickable view, the cast fails, which again surfaces as a test error rather than silently passing.

The text and solve helpers move out of GamePlayActivityTest into the shared class so the new test can use them. The gameplay test then imports them and replaces its inline TextView casts with text(). started switches from peekNextStartedActivity to getNextStartedActivity, so it consumes the intent. When one test walks several screens in sequence, for example looping over the three end screens, a stale intent from an earlier screen would otherwise be peeked again. I need to check that existing callers never call started twice on the same activity expecting the same result. The assertNull after an idle in the time-up test should still hold, since nothing has started yet at that point. MenuActivityTest changes to pass "Play", "Buy Coins" and "No Ads".

The new tests should pin down a few behaviours. Level complete updates score, level and coins both on screen and in prefs, and Next opens the following level. Get Coins adds ten coins and shows the "WoW!" title on each of the three screens. Continue pricing escalates between the first and second use.